The explorer's "add to playlist" menu action does not work, and this file does not build against the current player and explorer APIs. Choosing the action should take the folder currently shown in the explorer, queue its children in the explorer's sort order, start folder playback, and then hide the explorer panel. The panel should also hide when the current folder has no backing item, so the UI never stays stuck open.

Right now addToPlaylist sorts the item's children through AppCommon.sortBySortMode. It then calls PlaybackHelper.directoryStore.setDirectoryFromItem and PlaybackHelper.setPlaylist, swallows any exception, and on the main dispatcher calls explorer.explorerPanelHideCoroutine(). Those player entry points and the explorer hide method do not match what the project exposes today. The player side offers getFolderList() and startFolder(context, item), and the panel hide lives in ExplorerPanelHideCoroutine, which I run directly with invokeSuspend(Unit), the same way FragmentExplorer.hideProgress runs ProgressHideCoroutine. AppCommon also needs to resolve, so I import app.widget.util.AppHelper under that alias instead of renaming every call site.

FragmentExplorer already imports app.explorer.AddToPlaylist, so this file has to provide a launch block with that name. I'll model it on the SavePlaylist class next door: it implements suspend (CoroutineScope) -> Unit, takes the explorer and a completion it doesn't use, and in invoke reads explorer.dirStack.last().file. The edge case is a null file. In that case there is nothing to queue, but the panel still has to hide on Dispatchers.Main, or the menu leaves the explorer open. If dirStack is empty, last() throws, and I probably need to check whether callers can reach that state. A test should check two paths. With a valid item, the folder list gets the sorted children and startFolder runs before the panel hides. With a null file, the player is never touched and the panel still hides.